The alarm and timer coroutines check for a failed result at the top of invokeSuspend through helpers with unclear names: runtime.Intrinsics in some files, and short names like f0_2.V in others. I want these calls to go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same everywhere.

In SetRepeatCountCoroutine, invokeSuspend first calls Intrinsics.throwOnFailure(obj), imported from runtime.Intrinsics. Then it sets triggerMode to the repeat count. throwOnFailure is the resume-result check, so it belongs to kotlin.ResultKt. Here the import changes from runtime.Intrinsics to kotlin.ResultKt, and the call becomes ResultKt.throwOnFailure(obj). Nothing else in this file uses Intrinsics, so the import can go entirely.

The same swap probably has to happen in every coroutine that uses these helpers, and each needs its own review. SaveThemeCoroutine, SaveBitmapCoroutine and SendTimerCommand also use null checks, which map to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). Those files keep that import next to ResultKt. Behaviour should not change. A test should confirm that a failed result passed into invokeSuspend still throws before triggerMode changes, and that a normal resume still sets triggerMode to $repeatCount.